The error screen builds its title by typing the Bluetooth-disabled, Bluetooth-disconnected and location-disabled error codes directly into the code, and not in one consistent way: two are quoted strings and one is built by joining a number onto an empty string. We want these codes to live in one shared place, like the app's other fixed values, so the numbers users see stay correct and cannot drift from the rest of the app.

In ErrorHandlingActivity the title for each error case comes from R.string.error_title_code, where "%d" is replaced with a literal code: "10999" when Bluetooth is disabled, "10997" when it is disconnected, and "" + 10998 when location is off. The same numbers are also baked into the resource names for the cause and what-to-do texts. So the codes exist as bare literals written in two different styles. Meanwhile the project already keeps shared values such as POWER_DETECTION_MIN in the util Constants class. Nothing is broken today, but a copy-paste slip in one of these literals would quietly show the user the wrong code.

I'll import Constants and use ERROR_CODE_BLUETOOTH_DISABLED, ERROR_CODE_BLUETOOTH_DISCONNECTED and ERROR_CODE_LOCATION_DISABLED in the three title calls. String.replace takes CharSequence arguments, so these constants have to be Strings and not ints. Otherwise I'd need a conversion at every call site, which brings back the awkward "" + form. I still need to check that Constants declares them, and add them if it doesn't. The resource ids like error_cause_text_10999 stay as they are, because Android resource names can't be made from constants.

The branch order stays the same, and so does the getErrorCode() branch between these cases. Only the text that replaces "%d" changes source. A test should check that each of the three conditions still gives a title holding exactly 10999, 10997 and 10998 in turn. That is what shows the constant values match the old literals.